The keys page content still builds its layout through a set of short, project-local Compose wrappers: the layout, ui, node, runtime, material and unit packages. These include BoxLayout, ColumnLayout, Arrangements, ComposeSpacing, ModifierFactory, BasicText and TextUnits. The other screens are moving onto the real androidx Compose classes, and this file should do the same. That keeps one consistent API across the codebase and stops it depending on the wrapper layer. The page must look and behave exactly as it does now: same padding, scaling, spacing, alignment, text and colors.

Right now invoke lays out the keys page by hand against the composer. It builds an outer Box with fill-max-size and scaled padding, then draws a backdrop with drawBehind. Inside sits a Column whose weighted Box holds the large key and a Row of two label-and-key columns, with a clickable footer Row of three text segments below. Every layout step goes through the local wrappers. layout.BoxLayout.boxMeasurePolicy, layout.ColumnLayout.columnMeasurePolicy, layout.RowLayout.rowMeasurePolicy and layout.Arrangements.spacedBy supply the measure policies. ModifierFactory.materialize materializes modifiers, ComposeSpacing.INSTANCE stands in for the empty modifier, and BasicText.text with TextUnits.sp draws text. Several calls already use androidx classes directly, such as SizeKt, PaddingKt, ClickableKt, DrawModifierKt and BoxScopeInstance. So the file is half on each side, and that mix is what I want to remove.

The fix is a mechanical retarget, with no change to behavior. Each wrapper maps one-to-one onto its androidx counterpart. BoxLayout becomes BoxKt and ColumnLayout becomes ColumnKt. RowLayout becomes RowKt and Arrangements becomes Arrangement. ComposeSpacing becomes ModifierCompanion, and ModifierFactory.materialize becomes ComposedModifierKt.materializeModifier. ui.Alignments becomes androidx.compose.ui.Alignments, measure.MeasurePolicy becomes the androidx.compose.ui.layout one, BasicText.text becomes TextKt.Text, and TextUnits.sp becomes TextUnitKt.sp. The node types, Composer, CompositionLocalMap and EmptyMarker move to their androidx packages. The fully qualified inline references need proper imports too: graphics.ColorKt, text.FontWeight, and the layout.* policy types. The weight modifier currently comes from layout.LayoutWeight.weight, and it moves to ColumnScopeInstance.weight, because the weighted box is a child of the column.

I keep every argument exactly as it is. That covers the scale factor coerced between 0.82 and 1.0 of maxWidth over 393, the paddings, the spacedBy values of 18, 24 and 9 times scale, the text size 11.5 sp, the color literal 4290286141L and the bold weight. It also covers the `$changed` masks passed to the calls (3078, 200070, 48, 54) and the default bitmasks 131058 and 131026. The Text parameter list has to line up position by position with the androidx Text signature, or those masks pick the wrong defaults. I should confirm that the null, 0L and false slots match, because a misaligned argument would silently change styling instead of failing to compile. The same goes for boxMeasurePolicy(alignment, propagateMinConstraints=false) and the columnMeasurePolicy and rowMeasurePolicy signatures, which take a composer and a changed int.

I considered two alternatives. One keeps the wrappers and re-exports androidx underneath. The other rewrites this as plain composable calls rather than the manual startNode and createNode sequence. Both are larger or keep the indirection alive. A pure import and call swap keeps the hand-written group structure unchanged and makes review easy. runtime.ComposerGroup, ComposerUpdater and SlotValue are not part of this step and stay as they are. The other files in this sweep make the same choice.

Edge cases are few. ModifierCompanion.INSTANCE has to behave as the identity modifier, since it feeds align, padding, fillMaxWidth and the materialize calls for the row and both label columns. ColumnScopeInstance.weight needs the same fill default as before. Here fillMaxWidth wraps it, so the box still takes the leftover height. The endGroup(true) and endGroup(false) pairing stays unchanged. Once every caller is migrated, the wrapper packages can probably go, but other files still need checking first.

A test should pin down the rendered layout. At widths below, at and above the 393 reference, the backdrop, the large key, the two combo groups and the footer should land at the same bounds. The footer text should keep its three segments with the highlighted bold middle. Clicking the footer should still invoke the key-mapping callback.